The shared Robolectric test harness only handles reward-video, full-screen and feed ads. Its result recorder cannot be passed as an interstitial, banner, splash or other ad listener. Asking it for the ad info of anything else fails with a cast error. It also never empties the interstitial bidding cache between tests, so ads from one test leak into the next. The config also lacks a slot whose only ADX ad names no SDK. I want the harness to cover these ad kinds so that new waterfall, cache and win/loss notice tests for them can be written without extra scaffolding.

Right now the `Got` recorder collects ads and error codes, but it can only be wired in where the listener type is one it already fits, and it works only for the reward, full-screen and feed paths. `info(i)` walks an instanceof chain: reward-video, then full-screen, and in every other case it casts to `UnionFeedAd`. A `UnionInteractionAd` or `UnionBannerAd` therefore throws a ClassCastException. The static reset clears a fixed array of caches. It includes `BiddingAdCache.feedAds`, `fullScreenVideoAds` and `AdCache.bannerAds`, but not `BiddingAdCache.interactionAds`. The upcoming tests preload interstitials into slot 101, so without clearing that map the state would carry over between tests.

I don't want to write a recorder subclass for every listener interface (splash, banner, interaction, and likely more later). Instead I'll add a generic `as(Class<T>)` that returns a dynamic proxy of the requested listener interface. The listeners seem to share a shape: `onLoad` with either one ad or a list, and `onError` whose first argument is an int code. The proxy handles those two by name. `onLoad` adds the list's contents, or wraps a single ad with `Arrays.asList`. `onError` records `(Integer) args[0]`. Any other call is forwarded to the recorder itself via `method.invoke(this, args)`. That covers `equals`, `hashCode` and `toString`, which the proxy would otherwise answer with null and break any code that stores listeners in collections. One risk: a listener-specific callback such as a show or click event would be invoked on an object that does not implement that interface, and reflection would reject it. I should check whether the load paths under test fire anything besides `onLoad`/`onError` before the result is read. If they do, returning null for unknown void callbacks is the fallback.

I need to keep some edge cases in mind. An `onError` whose first parameter isn't an Integer would fail the cast. Checking the listener signatures is worth doing. A single null ad in `onLoad` would record a null entry rather than nothing. That is acceptable for tests, since `done()` then still returns true and the assertion that follows will point at the problem.

For `info(i)`, I'd rather not keep growing the instanceof ladder here. Production code probably needs the same ad-to-`AdInfo` mapping, so I'll delegate to a single `AdCacheStore.infoOf`. I still need to confirm that it exists there or is added alongside, and that it covers interstitial and banner wrappers, not just the three kinds handled today.

The config also gains slot 204: a single ADX ad entry carrying only `extra_info` and no SDK payload. Unlike 202, where the ADX answer names tt, this lets a test drive the path where the ADX answer names no SDK. I'll update the slot summary comment so it stays accurate.

The tests that pin this down live in the other suites. A splash/banner/interstitial waterfall over slot 101's layers (gdt cpm 6, then tt cpm 4) should yield gdt first. Interstitial and banner preloads should fill `BiddingAdCache.interactionAds` and `AdCache.bannerAds`, survive the unmarked-ad cleaner, and receive a win price from `AdNotifier`. The notice tests should reach Baidu, GDT, Noah and tt loaders through `as(...)` listeners. If the interstitial cache were left uncleared, the preload test would become order-dependent, so the reset change is what keeps it stable.